The user store is read and written under several overlapping names for the same data. For email there are getUserEmail, getEmail and setEmail; for name there are getUserName, getUsername and setName. Callers cannot tell which accessor is canonical, and that makes it easy to store a value under one name and read it back under another. We want one consistent way to store and retrieve a guest sender's email, display name and hashed email across the app.

In the reply fragment, fillSenderDetails pre-fills the form by reading getUserEmail and getUserName from the user store. It only fills a field when that value is non-empty. onReplySent stores the hashed email through setHashedUserEmailHex, and only when the user is not logged in and the response carries a non-empty hash. Other code reaches the same data through different names. MessageSender2 reads getUsername. AdmarktPostCompletePresenter reads getEmail. ContactPosterRepository writes with setEmail and setName. UserProfileManager's saveDisplayName calls removeCached(displayName) and never stores the new name. These accessors probably resolve to the same preference keys, but that is not obvious from the call sites, and saveDisplayName looks like a real mismatch.

I am settling on one pair of names: getEmailAddress/setEmailAddress, getDisplayName/setDisplayName, and setEmailHashedHex for the hash. Every caller moves to them in the same pass instead of keeping aliases, so the old names cannot creep back. The store class itself changes too, and the rename does not touch the guard logic here. fillSenderDetails still calls length() without a null check, so the store must keep returning non-null strings. A test should save a display name and an email through the new setters. It should then check that the reply form pre-fills both fields, and that saveDisplayName leaves the name readable through getDisplayName.